The IMA-backed composite player compares durations, update periods and its own content duration against a bare long literal, -9223372036854775807L, wherever it means "time not set". Readers have to know that this number is ExoPlayer's unset marker. The player code is also out of step with the library's convention, which has a named constant for it. I want every such check and initial value in this class to use the library's named unset-time constant, consistently with the other player and utility classes, and with no change in behaviour.

Right now CompositeVideoPlayer uses the raw literal -9223372036854775807L in four places. The content progress update maps an unset contentDuration to -1 for IMA. getAdProgress returns VIDEO_TIME_NOT_READY while adPlayer.getDuration() equals the literal. The constructor seeds contentDuration with it. The DASH branch of live detection treats a dynamic manifest as live only when minUpdatePeriodMs differs from it. Each use means "unset", but the code never says so. Someone reading it has to recognise Long.MIN_VALUE + 1 on sight, and a mistyped digit in one copy would quietly break a check without any compiler help.

I'll import com.google.android.exoplayer2.C and compare against C.TIME_UNSET in all four places. That constant is ExoPlayer's named unset value, and it is the same Long.MIN_VALUE + 1, so each comparison and the initial value keep their exact semantics. I'm not adding a private constant in this class or a shared helper such as an isUnset method. The values come from ExoPlayer APIs (getDuration, the DASH manifest field, timeline-derived durations), so the library's own name is the natural one, and a local alias would just be another thing to keep in sync. I'm also not touching the surrounding logic, such as the -1 mapping for IMA or the HLS branch that reads hasEndTag, because the aim is readability, not behaviour.

The same literal appears in sibling code, and it should be updated in the same pass so the convention is uniform. SinglePlayer's DASH live check, CompositeSSAIPlayer's constructor seeding and its getContentDuration return for live streams, LiveEdgeChecker's initial liveDuration, STRDownloadTask's fatal-retry comparison, and several PlayerUtil checks all need it. Those that don't already import C need the import. CompositeSSAIPlayer returns the unset value from getContentDuration, and CompositeVideoPlayer compares against it in the progress callback. Both sides therefore have to agree, and with one constant they can't drift. Comments that explain the numeric value can stay, since the number is unchanged.

Since this is meant to be a no-op, tests should pin the observable behaviour rather than the constant. An unset content duration should still be reported to IMA as -1. An ad player with an unset duration should still yield VIDEO_TIME_NOT_READY, while a known duration yields a real progress update. A dynamic DASH manifest with an unset minUpdatePeriodMs should not count as live, and one with a real period should. For SSAI live content, the reported content duration should come through as -1. Existing tests covering these paths should pass untouched.